In the payment method list, the radio buttons do not reflect which instrument is selected once rows are rebound. After scrolling, or after views are recycled, a row can show the wrong checked state. Each row should show checked only when it is the currently selected payment instrument.

In onBindViewHolder the adapter sets the display name and description, then enables or disables the row. It leaves the radio button's checked state alone. Recycled holders therefore keep whatever checked state they had for their previous position. The adapter already tracks lastSelectedIndex and lastSelectedItem, and the click handling probably uses lastSelectedItem to uncheck the previous row. If that holder has been recycled to another position, the reference is stale. I want binding to derive the checked state from lastSelectedIndex so the index stays the single source of truth. When the bound position equals that index, I also reassign lastSelectedItem to the current holder so later unchecking reaches the visible view.

I set the check before the enable/disable branch so it applies to both enabled and disabled rows. I still need to look at how the click path updates lastSelectedIndex, and whether its initial value matches no position, so nothing is checked by default. A test should select a row, scroll it off and back, and confirm exactly one radio button is checked, at the selected position.